The app's shared helper for turning string resource IDs into display text has a vague name that says nothing about what it does, so it is easy to confuse with other text utilities. It should be renamed throughout the app to a name that clearly says it resolves string resources. Every screen that uses it, including the email entry screen, must use the new name, and all its text must stay exactly the same. That covers titles, hints, labels, button captions, validation errors and the no-connection snackbar. No leftover references to the old name should remain.

Every user-visible string in EmailEntryFragment goes through the static `TextLookup.getText(int)` call. In `onCreateView` it fills the title, error message, email hint, email label, description and submit caption. The static `hideLoading` resets the submit button to `R.string.ok_alt` after hiding the loading view. The validation path uses it for the `error_invalid_email2` and `error_invalid_enter_email` messages. The offline branch uses it for the `no_internet_connection` snackbar text. The file imports the helper from `nl.ixlevik.ixlevik.app.utils`.

The name `TextLookup` tells a reader nothing about where the text comes from. The helper is being renamed to `ResourceStrings` in the same package, across the whole project. AddressEditFragment, NoticeFragment, CheckoutAddressFragment and LoginFragment2 are moving to it as well. Once the old class is gone, this fragment will not compile unless its import and every call site move too. The method name `getText` and its argument stay the same, so each call keeps its resource ID and only the class qualifier changes.

I could instead route these lookups through the `Context` the fragment already holds (`context2`). I'm not doing that. It would change behaviour wherever the helper does more than a plain resource lookup, and whatever it does beyond that still needs a look. It would also not work in `hideLoading`, which is static and has only the fragment. Keeping a deprecated `TextLookup` that forwards to the new class would leave two names for one thing, which is what the rename is meant to end. So this is a straight mechanical rename with no change in behaviour. The surrounding logic stays as it is: the email pattern check, the empty-input check, the `-1` snackbar duration and the `setClickable(true)` reset. The typeface calls in this file already use `FontLoader.getTypeface`, so nothing there needs to change for this rename.

Some callers need extra care. LoginFragment2 uses the fully qualified class name with raw numeric IDs rather than an import, so a search for the import alone would miss it. I'll search for every occurrence of `TextLookup`, qualified or not, including in files I'm not otherwise touching. Other files in this change also move their `FontLoader`/`FontWeight` imports and method names. That is a separate cleanup from the string rename, and I'll keep the two apart when checking this file.

A test should check that the email entry screen shows the same title, hint, label, description and button caption as before. Submitting an invalid address should show the `error_invalid_email2` text, and submitting an empty field should show `error_invalid_enter_email`. Going offline should show the `no_internet_connection` snackbar. After `hideLoading` runs while the loading view is visible, the button should read `ok_alt` again and be clickable. A full build with no remaining `TextLookup` references is the main guard.